The coupon detail screen crashes in two ways. If the coupon could not be loaded (for example, "商品不存在" for an unknown id), a logged-in user who taps the collect panel crashes the app, because there is no coupon to collect. And if the user leaves the detail screen while a detail, rebate-link or collect request is still running, the late answer can crash the app. Tapping collect before a coupon is loaded should do nothing. Leaving mid-request should be quiet.

Today CouponDetailFragment subscribes to its detail, rebate-link and collect requests, but every onSubscribe body is empty. Nothing keeps the Disposable, so nothing cancels a request when the view goes away. An answer that arrives after the user leaves still runs the observer against a torn-down fragment, and that can throw. Separately, the collect_panel branch of onClick calls collectGood(mCoupon.getId()) whenever needLogin is false. When the detail request failed, mCoupon is still null, so the tap crashes.

My plan is to add one CompositeDisposable to the fragment and put each request's Disposable into it in onSubscribe. I add onDestroyView, which calls super, then clears the composite and dismisses mLoadingDialog so no dialog is left hanging over a dead view. I choose clear() over dispose() because the fragment instance may get a new view and subscribe again, and a disposed composite would reject new additions. Cancelling per request with separate fields would also work, but three nearly identical observers make a shared container simpler. For collecting, I skip collectGood when mCoupon is null rather than showing another message, since the user has already seen the failure toast. While I'm there, I fix the comment about the message-text fallback to match the switch, which checks for "取消" first and otherwise treats the message as "成功".

The test logs in and opens detail for "5999", which answers "商品不存在". It taps collect, settles, and expects the toast count to stay at 1, meaning no crash and no extra toast. For the leaving case, it installs an RxJavaPlugins error handler that records throwables. It builds the activity through create and start, idles the main looper so the fragment issues its request, then stops and destroys the activity before settling. No errors should be collected, and the plugins are reset afterwards.